The currency converter code is hard to read and awkward to connect to the libraries it already uses. The companion method that returns the currency picker's list is called "codes" but returns Currency objects. The shared map of currencies to ISO codes is called `names`. Several locals in the stack-trace trimmer and the settings parser have names that don't say what they hold. The class also implements two project-local interfaces for a task continuation and an object factory, so it can't be handed straight to Glide's object pools or to Play Services task chaining. Names should match their contents, and the class should fit those library contracts directly.

The companion's `getCurrencyCodes()` builds an ArrayList of the `Currency` keys of `ConversionRequest.names`. It throws NullPointerException if that map has not been filled yet, and it keeps the map's key order. The values of that map are the ISO codes, written by `CurrencyCodeMap`'s init block. So the method returns currencies rather than codes, and the field holds codes rather than names. I'll rename the method to `getCurrencies()` and the field to `currencyCodes`, and update the comment about the NullPointerException to match. Behaviour stays the same: same keys, same order, same failure when the map is missing.

The class implements `tasks.ContinuationStep` and `pools.InstanceFactory`, and the factory method is `sha256Digest()`. It returns a `DigestHolder` around a SHA-256 `MessageDigest` and rethrows the missing-algorithm case unchecked. Glide already has `FactoryPools.Factory<T>`, whose single method is `create()`, and Play Services has `SuccessContinuation<TResult, TContinuationResult>`. I could keep the local interfaces and wrap the instance in adapters at each use site, but that copies contracts the libraries already define and adds glue for every caller. Implementing `FactoryPools.Factory<Any>` and `SuccessContinuation<Any?, Boolean>` directly is cleaner. It means renaming `sha256Digest()` to `create()` with the body untouched. I still need to check that the existing continuation override matches `then`'s signature, taking the nullable result and returning a `Task<Boolean>`. If it doesn't, it won't compile against the library interface.

The rest is local renames with no change in logic. In the stack-trace trimmer, `pathLength` counts how many times a repeated cycle has been copied in a row. The copy happens only while it is below 10, and the count resets to 1 whenever an element is copied on its own. So `repeatCount` describes it better. In the settings parser, `customExceptionsEpt` becomes `sessionLimit`, `withAutoCollection` becomes `collectReports`, and `idBuilds` becomes `collectBuildIds`. The defaults stay as they are: `max_custom_exception_events` at 8, `collect_reports` true, and `collect_anrs` and `collect_build_ids` false. A missing `features` object still throws JSONException.

Outside this file, callers have to follow. `TextChangeWatcher` and `CurrencyCountryList` call `getCurrencyCodes()`, and `CurrencyCodeMap` assigns `ConversionRequest.names`, along with its doc comment. While I'm there, the same cleanup fits elsewhere: the single-letter `h` lambda parameters in `TextChangeWatcher` become `activity`. There, `placename` becomes `places` and some unchecked ArrayList casts go away. The backticked `class` property in `ItemClickListener` becomes `adapter`. Anything that calls `sha256Digest()`, or refers to this class through `ContinuationStep` or `InstanceFactory`, also needs a look. Once those interfaces have no implementors left, they can probably be deleted.

I'm renaming outright rather than leaving deprecated aliases. The call sites are few and internal, and keeping both names would leave the misleading one in use. The cost is that anything outside these files using the old names breaks at compile time. That is the point, since it makes stragglers visible.

Tests should pin down the following:
- `getCurrencies()` throws NullPointerException before `ConversionRequest.currencyCodes` is set, and afterwards returns exactly the map's keys in order.
- `create()` returns a `DigestHolder` with a SHA-256 digest.
- An instance is accepted where `FactoryPools.Factory` and `SuccessContinuation` are expected.
- The trimmer still caps consecutive copies of a repeated cycle.
- Parsing settings without a session block still gives the same defaults.